In the watchface editor, the battery, dive-mode and image options are greyed out whenever the editor is idle and only become clickable while it is busy. That is backwards. They should be usable when the editor is idle and disabled while it is busy.

In WatchfaceEditorBindingImpl's binding execution, the block guarded by dirtyFlags mask 0x18200L sets the enabled state of menuItem2, menuItem3 and menuItem4 to Boolean.TRUE.equals(busy). The result is that the options are enabled only when busy is true. A null or false busy leaves them disabled, which means they are off exactly when the user should be able to tap them. The fix is to negate that expression for all three items. I will keep the null-safe Boolean.TRUE.equals form so that a null busy counts as "not busy" and enables the items. I am not touching the visibility bindings for the same views, such as setVisibleWhenTrue with batteryOptionVisible, because that is a separate concern.

A test should open a watchface's editor and wait until the view model reports the editor is no longer busy. It should then wait for pending bindings to flush and assert that all three menu items are enabled.